The corner-image binding class for the user-confirm dialog has no way to create itself: it holds the root layout, action button, corner image and label, but callers cannot inflate the layout or bind an existing view through it. They have to look up each child by hand. I want the usual static inflate and bind entry points, like the other view bindings, with a clear error naming any missing view.

Today CornerImageBinding implements ViewBinding and returns its root layout, but it exposes no factory. Sibling bindings in this package, such as SearchBarBinding, ConstraintImageTextBinding and AvatarItemBinding, are getting the same inflate/bind set, so I follow the shape a generated view binding would have. That means three statics. The first, inflate(inflater), delegates to the three-argument form with a null parent and no attach. The second inflates R.layout.dialog_user_confirm with attachToParent forced to false and then calls addView itself when asked. The third, bind, does the lookups. A caller that asks to attach has to pass a real parent, since addView is called on it directly. Inflating with false and adding manually keeps the returned root equal to the inflated view rather than the parent.

In bind I resolve action_button, corner_image and label_text through ViewBindings.findChildViewById inside a labelled block. The first null breaks out with id still holding the failing resource, and the code throws a NullPointerException whose message includes getResourceName(id). This is simpler than null-checking each view separately. The root is cast to LinearLayoutCompat and passed to what is probably the existing constructor, so the layout's root type must match. The imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater are needed, and I still need to check that LitCornerImageView, AppCompatTextView, LinearLayoutCompat and NonNull are already imported. A test should inflate the layout and confirm that all three fields are non-null. It should also bind a view that lacks one of the ids and check that the exception names it.